Before the studio has released anything, its starting console is not treated as licensed. Choosing it from a new game's platform list does not go back to game setup, so the first game cannot be made on it. Picking that console should just work.

Right now `platformIds` and `platformStates` are two fresh 30-slot arrays. They have no link to `contractTiers`, the id-to-slot table that `consoleIndex` and `ownConsoleSlots` already share. They have no link to `consoleLicensed` either. A new game's setup (Main.14) probably marks the studio's first console through `platformStates`, and probably finds it through `platformIds`. Those writes land in arrays that nothing else reads. The platform list checks `consoleLicensed`, so it never sees that mark. I'll make `platformIds` another name for `contractTiers` and `platformStates` another name for `consoleLicensed`. Copying one array into the other at setup would fall out of step as soon as later code updates only one of them.

I still need to check every other reader and writer of `platformIds` and `platformStates`. None of them should depend on those arrays being separate or starting at zero. A write through either one now also changes the console slot table or the licence flags. In the test helper, `platforms()` will get an overload that takes a predicate for which console to stop on. A new test sets `releasedCount` to 0 and scrolls to `consoleIndex[0]`. It confirms the choice and asserts that `gameMode` is back to 13 and `selectedPlatform` equals that console.